After the notification list screen is recreated, for example on rotation or when the process is restored, a second detail fragment gets stacked into the container on top of the restored one. The screen should show exactly one fragment however many times it is rebuilt.

In NotificationListActivity's setup, I check findFragmentByTag("fragment_notification") before adding a DetailFragment into R.id.fl_container. The add call passes no tag, though. So the lookup never matches, and every time this runs, including after the FragmentManager has already restored the previous DetailFragment, another one is added. The fix is to pass "fragment_notification" as the tag in the add call so the existing guard works. I prefer that over removing the guard or switching to a savedInstanceState null check, because the tag check already expresses the intent and needs no extra plumbing. The misleading comment should be replaced with one describing the working behaviour.

AppListActivity has the identical pattern with AppListFragment and the same tag string, so it gets the same fix. Other activities probably copy this idiom too and still need a look. Because these are separate activities, each with its own FragmentManager, sharing a tag name doesn't clash. A test should recreate the activity and assert that R.id.fl_container holds exactly one fragment.